When several callers hit the time config fetcher at nearly the same moment, more than one of them can pass the "request already in flight" check and each sends its own refresh request. Overlapping calls should produce a single network request, with the others served from cache.

Today the method reads isAutoRequesting and, if it is false, goes on to set it to true and stamp mLastRequestTimestamp before calling refreshImmediately. The read and the write are separate steps with nothing guarding them. Two threads can both see false before either sets the flag, and both go on to fire a request. The comment already says the flag exists so that overlapping calls see a request in flight, but that only holds when calls arrive one after another.

I'll make the check and the set one atomic step in a synchronized block on this. Inside it I record whether the fetcher was busy and, if not, claim it. The cache-or-failure response for busy callers and the refreshImmediately call stay outside the lock, so no callback or network work runs while the lock is held. Making the method synchronized would serialize callers through the callback work as well. An AtomicBoolean compareAndSet would be another option, but the timestamp also has to be written together with the flag, and a small monitor covers both.

Still to check: the place that resets isAutoRequesting, probably in the refresh callback, writes it outside the lock and may need the same guard or volatile for visibility. A test should start many threads at once and assert exactly one refreshImmediately call, with every other caller getting the cache or the failure path.